The 30-minute wait for recovering a life is declared once as tiempoEspera, but the same 1800000 and its multiples (3600000, 5400000, 7200000) are also typed out by hand across this screen. They appear in the offline life recovery in contadorVidas, in the crearCuenta calls and in the saved "tiempoPasado" timestamps. A comment warns that all of them must stay equal. Changing the wait means hunting down every copy, and missing one quietly desynchronises lives, countdowns and saved times. The wait should be set in exactly one place, with behaviour otherwise identical.

Right now this activity declares tiempoEspera as a final int of 1800000, with a comment admitting that the same value is repeated as a literal elsewhere. contadorVidas compares the elapsed time restaVidas against 7200000, 5400000, 3600000 and 1800000. It grants 4, 3, 2 or 1 lives, and in every branch except the first it starts a countdown of 1800000 minus the remainder of restaVidas over 1800000. Below 30 minutes the countdown is simply 1800000 minus restaVidas. The chained countdown after a life arrives calls crearCuenta(1800000), and so does spending a life at the cap of 4. Both places that save on exit store giveMeMilis minus (1800000 minus tiempoRestante).

The problem is purely one of duplication. Every one of these numbers means "one wait" or "n waits", but nothing ties them to tiempoEspera. If someone tunes the wait, the thresholds, the remainder arithmetic and the backdated timestamp can drift apart. For example, the saved start time could be computed against a different interval than the one contadorVidas later uses to count lives. The warning comment is a symptom and can go once the risk is gone.

I'll express every occurrence in terms of tiempoEspera. The thresholds become 4, 3 and 2 times tiempoEspera and tiempoEspera itself. The remainder uses restaVidas % tiempoEspera. The countdowns and the two timestamp saves use tiempoEspera directly. I prefer writing the thresholds as multiples rather than adding separate constants for one hour, ninety minutes and two hours, because the branch structure is literally "how many whole waits have passed". The multiples make that visible, and there is still only one value to change. The other screens with the same logic get the same treatment. That covers Niveles, Fases and Reto, and in Reto the crearCuenta arguments already used tiempoEspera while its thresholds did not. Where those classes now initialise tiempoRestante from tiempoEspera, I still need to look at whether tiempoEspera is declared before that field there. Otherwise the initializer would be a forward reference.

For edge cases, the arithmetic must come out identical. 4 × 1800000 is 7200000, which fits comfortably in an int, so the products do not overflow. Comparing them with restaVidas and computing the remainder works the same whether restaVidas is a long or an int, because the int operand is widened. The comparisons stay strict greater-than. Exactly 1800000 elapsed still falls into the under-30-minutes branch and yields a zero-length countdown, as before. The casts to int on segundosRestantes remain, and each value is at most one wait, so they stay in range.

Nothing outside these expressions needs to change in this file. The cap handling, the nVidas adjustments and the SharedPreferences keys "tiempoPasado" and "vidas" keep their current form. Only the dead warning comment is dropped.

A test should pin down that contadorVidas produces the same lives and countdown lengths as today. With restaVidas at 600,000 the countdown should be 1,200,000 ms. At 2,000,000 it should give one life and 1,600,000 ms. Values just above 3,600,000 and 5,400,000 should give two and three lives. Anything above 7,200,000 should refill by four without a countdown. It should also check that the saved "tiempoPasado" equals now minus (tiempoEspera minus tiempoRestante). Finally, changing tiempoEspera to a small value in a test build should scale every threshold and countdown together.